The profile model's parsing method is named parceMedicalFormsData. The name is misspelled, and the method does not handle medical forms at all. It parses profile responses: password update, forgot password and patient profile fetch. The local JSON variables in the switch are also called jsonDBValues, jsonDBValues1 and jsonDBValues2, which says nothing about what each one holds. This makes the class hard to read, and it is easy to confuse with the real medical-forms parser in the visit model. I want the method and those locals to have accurate, readable names. Behaviour must stay exactly the same.

In ProfileUpdtModel the switch has three cases: update_password, forgotpassword and patient_profile_information_fetch. Each case builds the lmhp map and calls a ProfileUpdateWbUtil method to get a JSONObject. The result goes into a local numbered jsonDBValues, jsonDBValues1 or jsonDBValues2, and is then passed to parceMedicalFormsData along with the tag. The name looks copied from VisitModel, which has a method with the same misspelled name that does load medical forms. Here the method only switches on profile-related tags. The comments after the first two calls repeat the misleading name.

I am renaming the method to parseProfileData and the locals to updatePasswordValues, forgotPasswordValues and patientProfileValues. I am also updating the two trailing comments so they mention the new method name. I considered inlining the web-util calls straight into the parse call, the way I am tidying QueryModel and SignUpModel. In this switch, though, named locals help tell the three branches apart, so I am keeping them and just making them descriptive. I leave the method's parameter name jsonDBValues alone, because inside the method it is generic anyway. The duplicated lmhp.put("role_id", "1") is harmless and not part of this rename, so I leave it too.

The method is public, so before renaming I still need to search the project for other callers of parceMedicalFormsData on ProfileUpdtModel. I must take care not to touch VisitModel's method with the same name, which really does handle medical forms and keeps its name. A test should confirm that each of the three tags still reaches the same parsing branch and fills parsedValue as before, and that the method still returns the empty JSONObject.